The main activity is hard to read and gives compiler warnings. It passes bare numbers where Android has named constants: intent flags, the Toast length, the default-only query flag, and the activity result code. Comments exist only to explain what those numbers mean. It also uses raw generic types, casts that are not needed, calls `toString()` on a value that is already a string, and has confusing local names and typos in its Javadoc. Please tidy it up so that it reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

The activity works, but several parts are written with literal numbers. Flags are added with `addFlags(268435456)` and `setFlags(268435456)`. The Toast uses `0` for its duration. `openLinkedin` queries activities with `65536`. `onActivityResult` compares `result == -1`. In several places a comment explains what the number stands for: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_SHORT`, `PackageManager.MATCH_DEFAULT_ONLY` and `Activity.RESULT_OK`. When a comment has to translate a literal, the literal should be the constant. I want to use the named constants and drop only the part of each comment that decoded the number. The rest of each comment stays, because it describes real behaviour. That includes the Chrome-then-cloud9 fallback, the note that `setFlags` replaces flags, and the note that request code 200 must match the voice input call. For `MATCH_DEFAULT_ONLY` I need a `PackageManager` import. Inside the activity `RESULT_OK` is inherited, so it needs no qualifier.

The second source of noise is types. `suggestions` is created with a raw `new ArrayList()`. The language parser's iterator is raw and then cast to `String[]`. `showSpeechResults` builds a raw `ArrayAdapter` and casts the result of `toArray(new String[0])`, although that call already returns `String[]`. I'll use `ArrayList<>`, `Iterator<String[]>` and `ArrayAdapter<>`. With those types the casts are not needed, and the loop can pass `iterator.next()` straight to the adapter.

The `findViewById` calls all cast to `LinearLayout`, `ListView`, `AutoCompleteTextView`, `FrameLayout` or `ImageView`. On the generic `findViewById` the compiler infers the target type from the field or parameter, so those casts can go. That also leaves the `FrameLayout` and `ImageView` imports unused, so I remove them. This depends on the project compiling against an SDK with the generic signature, which I expect it already does, but I should confirm it in the build config. `loadBannerByPriority(findViewById(R.id.bannerAd), 1)` relies on inference from that method's parameter type. I also need to check what `AdLoaderActivity` declares there. The `back` view only needs `setOnClickListener`, which every `View` has, so that call does not need a type at all.

`getLanguageCode` calls `getLanguage().toString()`. That only makes sense if `PrefsHelper.getLanguage()` returns something other than a String. I believe it returns a String, and I'll confirm that before removing the call. `FirstActivity.loadLanguageCode` does the same thing, so it should get the same fix. That class and `Keybord` repeat the same cast-heavy `findViewById` pattern, the `FrameLayout` ad header, the `-1` result code and the misspelled `watsapp` local. I'll clean those up too so the three activities stay consistent.

Names come next. `intent2` appears in `openLinkedin` and `openTwitter` although there is no first intent, so it becomes `intent`. `searchChrome(Activity mainActivity, String what)` becomes `activity` and `query`. `showSpeechResults` takes `matches`. In `logSearch`, the third parameter is called `searchMode` but is stored as `"query"`, so I rename it `query`. `MainActivity.this.resultArray` inside a plain method is just `this.resultArray`. The Javadoc on `dispatchSearch` has typos ("dispath", "from from", "mas match") that I'll fix.

None of this should change runtime behaviour. Each constant equals the literal it replaces, and the removed casts and `toString()` calls had no effect. For verification, the build should compile cleanly with fewer unchecked or raw-type warnings. A quick manual pass is also worthwhile. Voice input should still open the result dialog on `RESULT_OK`, the Chrome searches should still fall back, and the language dialog should still fill its list from the parsed rows. If anything is tested automatically, it should confirm that the intents built for Chrome, Amazon, Wikipedia, Yahoo and YouTube still carry `FLAG_ACTIVITY_NEW_TASK` and the same package. It should also check that the logged bundle still uses the keys `"time"` and `"query"`.